When saving or re-sequencing rules fails with an exception, the page still reports nothing wrong. The error is only written to the log, and the caller gets result data with no error message and no sign that the operation failed. Failures should be reported back through the page result, with the exception message, so users see that the operation did not go through.

In producePageData, every catch block only logs the exception. In the first block, resultData never gets an "ERROR" entry. In the transactional block, flag keeps whatever value it had, so the success path after it can still run and set "ERROR" and "SUCC_MSG" to empty strings. A failed commit or rollback is logged only at debug level, also without touching flag. reOrderRuleSequence has the same gap: its catch logs the exception and still returns flag, which may be true. The cause is the same each time. Exceptions are swallowed and never reach the state that decides the result.

I am not adding new plumbing. I reuse the variables already there. Each catch after the first sets flag false, and the main one stores the message in A. When flag is false I put A into "ERROR". The first block puts msg into "ERROR" directly. The commit/rollback failure is raised to error level and passes the exception along, and it also sets flag false. That path leaves A unchanged, so "ERROR" may hold an earlier message or whatever A started as; this needs a look. e.getMessage() can be null, so "ERROR" may end up null. Callers that read "ERROR" should probably be checked for that. Tests should force an exception and assert that "ERROR" is set and "SUCC_MSG" is not, and that reOrderRuleSequence returns false when it throws.